The payment form's Receiver and Bank sections still use the request-style "dst" field names (dstName, dstInn, dstBic, dstBankCs, dstAccount and so on). That makes the UI model read awkwardly and ties it to the wire format. The fields should have plain names. The sum section also needs a way to record whether its input has already been validated.

Today PaymentData.Receiver holds dstName, dstInn and dstKpp. PaymentData.Bank holds dstBankName, dstBic, dstBankCs, dstBankIcon and dstAccount. These names repeat the "dst" prefix of the request model. Inside a section that already says what it is, a name like Bank.dstBankName is redundant. I'm renaming them to name, inn and kpp for Receiver, and to name, bic, code, icon and account for Bank. Defaults, recentBanks and the isChanged/isEnabled flags stay as they are.

The request model keeps its dst names. So the mappers that convert in both directions, toRequest and RequisitesPayment.toSum, have to change the PaymentData side of each assignment. The mapping must stay field-for-field: dstBankCs maps to code, and partnerBankIcon maps to icon. I also add isValidated, defaulting to false, to the sum section next to isEditPayment and isRepeatPayment. Being a new defaulted field, it leaves existing call sites untouched.

The other call sites across the project that use these properties still need a look. A test should round-trip a RequisitesPayment through toSum and then toRequest and check that every dst field survives. It should also check that Receiver.isChanged is still true when account is null or blank.